The picture editor opened through the "editImage" request has three faults. If the screen is recreated by a configuration change the activity does not handle itself, the editor opens a second time, and pressing complete does not come back with a single edited file. If the user presses back as soon as the picture appears, before the editor has fitted it, a delayed step can run after the editor view is gone and crash instead of closing cleanly. The saved edited file is also left open. The editor should survive recreation and return exactly one file, close cleanly on an early back, and leave no file handle open.

Today PicLibActivity, in its setup, checks the method type and for "editImage" always calls toEditDirectly(). That is correct on a fresh start. On recreation, though, the fragment manager restores the EditMediaFragment that was already showing, and the call runs again and opens a second editor on top of it. The user then has two editors, and pressing complete likely produces a reply that is not the single edited file. The fix is to call toEditDirectly() only when savedInstanceState is null. I could instead look up the existing fragment by tag and skip the call if it is there, but savedInstanceState is already in hand and states the intent directly: restored state means the editor is already on screen.

In EditMediaFragment, the Glide onResourceReady callbacks post a delayed runnable on delayHandler. The runnable switches mView to the matrix scale type and fits the picture. If the user presses back in that window, onDestroy probably nulls mView before the runnable fires, and the runnable then dereferences null. One option is to remove the pending callbacks from delayHandler in onDestroy. That depends on every post going through that handler and on the removal running early enough. A check at the top of each runnable that returns when mView is null is local and covers both callbacks, so I am using that and adding a short comment saying why.

SaveEditedBitmapTask opens a FileOutputStream and compresses into it, but it never closes the stream on either the success path or the early return after a failed compress. The file then stays open while the EXIF step runs and after the task returns. I am closing fos before each failed-compress return and once after a successful compress, ahead of the EXIF read, so the later step reads a fully flushed file. A try-with-resources block would be tidier, but the surrounding structure, with the EXIF handling after the write, makes explicit closes the smaller change. I still need to check whether some other exception path between open and compress can leak the stream.

Now the test file. I am keeping the ActivityController in a field when open() builds the activity, so a test can call recreate(). The wait for the canvas drawable moves into a helper, canvas(activity). It finds the MatrixImageView in fl_us_pic_lib_edit_image_recreate_container and polls for up to 200 rounds of 50 ms with idle() in between. Two tests use it: the main flow, which now begins with the early-back check, and the recreate test.

The main editor test now starts by opening the editor and waiting for the drawable. It then presses back immediately and idles the main looper for 200 ms, which lets the delayed runnable fire after teardown. It expects result 0, then reopens with the same JSON and continues the existing flow. At the end it walks /proc/self/fd and asserts that no descriptor's canonical path matches the saved file, which pins down the close.

A new test, editorRecreatedSendsTheEditedFileOnce, opens the editor and waits. It calls controller.recreate() and waits again on the new activity. It clicks bt_us_pic_lib_edit_complete and asserts that result is 1 and that the data array has exactly one entry. That covers both the doubled editor and a reply that carries the wrong count.